The line charts on the old health-data screen (exercise, sleep, ECG, blood glucose and blood pressure) show nothing. Each chart gets a data object that holds none of the line sets just built for it, so the screen stays empty. The blood-pressure chart has further trouble. Its two series carry each other's legend labels, systolic and diastolic, and the second series' value text colour is applied to the first. All five charts should draw their data. The blood-pressure legend should name each series correctly, and each series should show values in its own colour.

In each of the five chart setup methods in HealthDataFragmentOld, I build a LineDataSet called set1, style it, put it in an ArrayList, and then construct the chart data with a bare `new LineData()`. The list is filled and then never used. Each chart (lcExercise, lcSleep, lcEcg, lcGlu, lcNibp) therefore gets a LineData with no data sets. That is why the charts come up blank, and scaling calls like setScaleMinima have nothing to work on.

The fix is to pass the list into the LineData constructor. The version of MPAndroidChart in use here has a com.github.mikephil.charting.interfaces.datasets.ILineDataSet interface, which I'll import. Its list-taking constructor probably expects a List of ILineDataSet, not of the concrete LineDataSet. Java generics are invariant, so an ArrayList<LineDataSet> would not compile against that parameter. I'll declare the lists as ArrayList<ILineDataSet> and add set1 (and set2 for blood pressure) as before. One alternative would be to cast or copy the existing list at the call site. Changing the declared element type is cleaner, and nothing else in these methods depends on the concrete type.

The blood-pressure method has two more mistakes worth fixing while I'm there. set1 is labelled "舒张压" (diastolic) and set2 "收缩压" (systolic), the reverse of what the series hold. I'm basing that on yVals1 being the systolic value, which I infer from the rest of the method; it is not stated in the lines I'm editing. I'll swap the two labels. Also, in the styling block for set2, the call is `set1.setValueTextColor(...)` with set2's blue "#ff3a89c1". That makes set1's value text blue and leaves set2's value text unset, which is an obvious copy-paste slip. It should call set2.setValueTextColor.

I also need to confirm the rest of the project matches this library version. No other code file is being touched, so if any other fragment builds LineData the same way, it probably has the same blank-chart bug and needs a separate look. The library dependency itself seems to already be at a version that has ILineDataSet, because the import would otherwise fail to resolve. It's worth checking the build before relying on that.

Edge cases: if a results list is empty, the data set is empty too. The chart should then show its no-data state rather than crash. I haven't confirmed how the library handles that, so it needs checking. The setScaleMinima calls divide results.size() by 7d as doubles. An empty list gives a minimum x-scale of zero. That is a separate question from this fix, and I'm leaving it as is.

For tests, an instrumentation or Robolectric test should check that after each setup method runs, the chart's data holds the expected number of data sets: one for exercise, sleep, ECG and glucose, and two for blood pressure. It should also check that their entry counts match the input results. For the blood-pressure chart, it should check that data set 0 has the label "收缩压" and data set 1 "舒张压". It should also check that data set 1's value text colour is 0xff3a89c1 and that data set 0's colour was not overwritten with it.